Effects for the forgot-password and legals features are still typed against the old global AppState store and import old-style action and key packages. They need to move to the AppNetwork-typed store, the renamed ForgotPasswordAction, and the per-feature effect keys so the feature modules compile against the new store layout.

Today forgotPasswordOuterCoroutine takes a Dispatcher.Store<AppState> and just hands it to forgotPasswordRequestCoroutine inside withContext(scope). The request reads the remote data source through store.state.moduleDependency and wraps the result in AccountAction.ForgotPasswordLoaded. AppState, account.AccountAction and keys.EffectKey are being replaced, and the store now exposes its content through snapshot, not state. So this wrapper has to change its store type to Dispatcher.Store<AppNetwork> and its action import to app.account.state.ForgotPasswordAction, aliased as AccountAction. With the alias, the return type AccountAction.ForgotPasswordLoaded and the existing call sites can keep their names.

The outer function only forwards the store, so its body stays as it is. The request function also needs to switch to store.snapshot. In ForgotPasswordEffectsImpl, EffectFactory.create now probably hands the lambda an untyped store, so it needs an unchecked cast to Store<AppNetwork>. That cast is the weak point. A test should run forgotPassword through EffectFactory with a real AppNetwork store and check that it dispatches ForgotPasswordLoaded. It is worth noting that the request calls deleteAccount(email), which looks suspicious and still needs a look.